The splash-theme test in MainActivityTest declares `throws Exception` even though nothing in it throws a checked exception, and it fetches the application from RuntimeEnvironment twice while building the launcher intent. I'd like it tidied so it reads more clearly, with no change in what it asserts.

Right now the test method carries a `throws Exception` clause. As far as I can see, RuntimeEnvironment.getApplication(), the Intent builders, getPackageManager().resolveActivity and the assertions don't throw checked exceptions. I still need to check the rest of the method body below the theme assertions before I drop the clause. The test also calls RuntimeEnvironment.getApplication() once for the package name and again for the package manager, which makes the resolve line wrap and is harder to read.

I'll pull the application into a local `Application app` and use it for both calls, which means adding the android.app.Application import. The resolve call then fits on one line. Behaviour stays the same. The test still resolves the launcher intent for the app's package, checks that the result is MainActivity, and checks that its theme resource is R.style.Theme_App_SplashScreen. If any later part of the method does throw a checked exception, the compiler will flag it once the `throws` clause is gone.